Selected-language question fetching exists only as an extension on ASMTestRepo, so the test-attempt flow built on TestAttemptRepo cannot reload a test's questions in a chosen language for a given section, subject and topic. It needs that, matching how quiz questions are already fetched.

Today the selected-language fetch is a suspend extension on ASMTestRepo. The newer attempt code, which probably includes the webview question view model now importing TestAttemptRepo, has no equivalent. I want a small class that takes a TestAttemptRepo plus testId, lang, sectionId, subjectId and topicId, and has a suspend invoke returning TestQuestions. It calls repo.testApi().getTestQuestions with skip -1, limit 0, skipLines 0, and the preferredLang read from the repo on each call.

I am mirroring QuizQuestionsFetch, not bending the ASM extension to a second receiver type, so that both attempt paths send the same request. The existing extension stays for its current callers. A test should check that the caller's lang and the repo's preferredLang both reach getTestQuestions, that the section, subject and topic ids pass through unchanged, and that the skip and limit values match the quiz fetch.